GameplayAssets carries a layer of alias getters that only rename existing getters or fields: getTileLabelStyle, getRank, getGround, getCornerImage, getLight, getDot, getProgressBar and getBallSheet. Each one returns something that already has its own getter or field. The duplicate names hide which asset is actually used and make the class harder to maintain. I want these redundant accessors gone and every caller pointed at the canonical asset getters, with behaviour left exactly as it is.

Every one of these methods forwards to something that already exists. getTileLabelStyle returns tonduLabelStyle, getRank calls getExpressionImage, getGround returns mainBase, getCornerImage returns fenceImage, getLight returns flashImage, getDot returns defaultRectLandImage, getProgressBar returns defaultRectImage, and getBallSheet returns butterflyImage. getProgressBar returns the same sprite as getPixel. Because they are pure renames, deleting them changes nothing at runtime as long as each caller moves to the direct getter for the same object. GameScene is the main consumer. Its calls change to getTonduLabelStyle, getFenceImage, getMainBase and getDefaultRect. I need to check that those direct getters exist with matching return types: getMainBase must still give a TextureRegion and getFenceImage a Sprite. I'm cleaning up the same kind of wrappers in WordPlayAssets and GameScreen at the same time, and GameScene's getBannerText and getProgressStore calls move to pickSound and getAdsController along the way.

I'm keeping the aliases that still seem to be in use, such as getLevelLabel, getPixel and getProgressFrame, and I'm not trying to collapse everything. For the removed ones I still need to search the whole project, including app.actors, for remaining callers. getRank, getLight, getDot and getBallSheet may still be referenced elsewhere. The compiler is the main guard here. A test should confirm that the scene still builds its tile labels, corner, ground and progress bar with the same style and textures as before.